The article list screen loads its data through a method called requestGoodsDatas, but it fetches articles (its doc comment reads 获取文章数据), not goods. The misleading name makes the refresh and load-more paths harder to follow. The method should be renamed to say that it loads articles, with no change in behaviour.

The method loads articles. It runs once from setup with isRefresh true, after the PageLoadUtil is built with 10. It runs again from onSrollToBottom with false for the next page. Each call first runs pageLoadUtil.updataPage(isRefresh), so getCurrentPage gives the page for that load. The name requestGoodsDatas looks copied from a goods screen. It says nothing about what the call fetches, and that hides the shared page-counter logic behind a wrong noun. The fix is to rename it, probably to requestArticles, and leave the body alone. I am doing this together with other small naming cleanups in nearby activities.

The method is private, so the only callers to update are the setup call and onSrollToBottom. Both must keep the same boolean argument. Otherwise the refresh/load-more order breaks and pages get skipped or repeated. I leave onSrollToBottom's spelling alone because it probably overrides an interface method. No new test is needed. I only need to check that the first load still resets to the first page and that scrolling to the bottom still moves to the next page.